In the info screen, switching tabs while a load is still running puts that load's rows into the wrong tab. For example, if news is loading and the user moves to announcements, the news items can land in the announcements list. The announcements paging index then moves forward, so the next request skips a page. The questions screen has the same problem. A load should always fill and page the tab it was started for, whatever tab is shown when it finishes. Tabs should never show each other's data or lose pages.

Today `GetDataTask` has no state of its own. In `doInBackground` it reads the fragment's `m_iCurrentPageIndex` to decide which request to make: news, announcements, service guide departments or safety precautions. In `onPostExecute` it reads that field again to decide which list to append to and which index to advance. The field changes when the user picks another tab. So the two reads can disagree with each other, and both can disagree with the tab the user pulled on. A news page fetched with `m_iNewsIndex + 1` can come back after the user has moved to tab 1. It is then appended to `m_alAnnouncement`, and `m_iAnnouncementIndex` goes up by one. The news list misses the page, and announcements get foreign rows plus a skipped page. For tab 2 it is worse: the result clears `m_alServiceGuideDepartment` and replaces it wholesale.

The cause is that the task takes the tab number from shared, mutable state instead of owning it. I will give the task a final field, `m_iPageIndex`, initialised from `m_iCurrentPageIndex`. I will use that field in both the fetch branch and the post-execute branch. The initializer runs when the task is constructed, and that is probably on the UI thread at the moment of the pull or first load. That is exactly the tab the user meant. I could instead pass the tab through `execute` as a parameter. That would change the `AsyncTask` generic signature and every call site. Another option is to drop results whose tab no longer matches, but that throws away a fetched page and leaves the refresh hanging on a stale index. Capturing the tab keeps the data and touches nothing outside the class.

`mAdapter.notifyDataSetChanged()` still notifies the adapter of whichever tab is shown. If the result belonged to another tab, that call does nothing useful for it. The updated list has to be picked up when its tab is chosen again. I still need to check that the tab-switch code rebinds the adapter to that tab's list, rather than only relying on this notify. The `onRefreshComplete` call stays on every path, including a null result, so the pull indicator stops no matter which tab is visible. The class comment on `m_iCurrentPageIndex` should also say that a task reads it once, at creation.

`InteractionFragment` has a similar `GetDataTask` that keys off its own `m_iCurrentPageIndex`. It gets the same captured field and the same branch changes, with its doc comment adjusted. Other task-like classes in the project that read a live tab index probably deserve a look too.

A test should start a load on tab 0 and switch to tab 1 before it finishes. It should then check that the rows went into `m_alNews`, that `m_iNewsIndex` advanced, and that `m_alAnnouncement` and `m_iAnnouncementIndex` are untouched. A second case should finish a tab 2 load while another tab is shown. It should confirm the service guide list is replaced and the shown tab's list is not cleared.